The trade code and several item definitions are cluttered with redundant casts on integer literals, such as `(int) (5)` in ItemStack counts, plus some needless parentheses around builders. This makes the code harder to read and maintain. Tidy it without changing behaviour.

In KjjhvTrade, the level 3 trade for the profession `field_221164_n` builds three ItemStacks. Each count is written as `(int) (n)` even though the value is already an int literal. The same noise shows up in the repair Ingredient of several tool items, and FoodItem wraps `new Food.Builder()` in extra parentheses. None of this does anything. The casts are no-ops on int literals, so removing them gives identical bytecode semantics and keeps the same ItemStack constructor overload.

I am only cleaning up syntax, not reformatting broadly or rewriting the trade logic. The trade arguments stay as they are: 5 iron ingots and 1 totem for 1 `EwrbrewItem.block`, with 3, 2 and 0.05f unchanged. I'll apply the same treatment to the other item classes in one pass so the style is consistent. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the trade still appears at level 3.